Function codes are hard-coded as bare numbers throughout the key handlers. Examples include 140 for selection keys, 23 for sub-departments, 11 for departments, 10 for items, and others such as 6, 25, 26, 27, 40, 121, 627 and 628 in the void, receipt and payment keys. Readers have to guess what each number means, and the same value is repeated in many places, so a typo or a later renumbering would be easy to miss. We want these codes referred to by meaningful names from one shared place. Behaviour must stay exactly the same.

The selection key handler works with several function codes as bare numbers. When it starts from a selection record, it loads the key program with GetFunctionKey(140, KeyData.MainFuncID, KeyData.MainItemName). When it builds a function entry from a selection record, it branches on SelData.FuncCode. Code 23 reads a sub-department through SubDepartmentDB, 11 reads a department through DepartmentDB, and 10 reads an item through ItemDB, with the price-shift level handling. Any other code is read as a plain function key. Each of the three branches then writes the same literal back into FuncData.FunctionCode. The comments carry the meaning ("code 140", "Codes 23, 11 and 10"), but the code does not.

The same kind of literals appear across the other key classes. VoidKey checks 627 and 628 and sets 26, 27 and 10. ReceiptKey uses 6, 40 and 121. NBKey uses 6 and 25. These are one shared vocabulary of function codes, copied by hand into each file. That is the real problem. Nothing ties the 10 that VoidKey passes to SetFunctionCode to the 10 the selection handler compares against, except that both are the number 10.

Instead of a private constant per class, I will use a single define class of function-code constants in the existing define package, next to ErrorNo and KeyButton. ErrorNo already plays this role for error numbers, so a FuncCode class with FC_-prefixed int fields matches an established pattern. Here that means FC_SELECTION, FC_SUBDEPT, FC_DEPT and FC_ITEM, plus the import. An enum would look cleaner, but the codes are compared with == against int fields like SelData.FuncCode, stored in FunctionCode fields, and passed to database lookups. An enum would force conversions at every boundary and would risk changing stored values. Plain static final ints keep the types, the comparisons and the persisted numbers exactly as they are.

There are some edge cases to watch. The constant values must equal the old literals exactly: 140, 23, 11 and 10 here, and 6, 25, 26, 27, 40, 121, 627 and 628 elsewhere. Because they are compile-time constants, the generated comparisons are the same. I should not rename anything in the selection branches beyond the literal itself. The fallback for other codes, the DBRecNo copying that lets the caller filter out missing records, and the price-level retry for items all stay untouched. I will also leave ClerkFunction.IsFunctionAllowed(26) and IsFunctionAllowed(27) in VoidKey as they are for now. Those arguments may be permission indices rather than function codes, so that needs a look before I touch them. Comments that mention the numbers can stay, since they still describe the values.

Beyond this file, VoidKey, ReceiptKey and NBKey need the same treatment and the import, and the FuncCode class itself has to exist with all the values those files reference. Other handlers probably still contain bare codes. Converting them can happen gradually, but a grep for remaining literals in SetFunctionCode, FunctionCode assignments and GetFunctionKey calls would show what is left.

A test should pin each constant to its numeric value, so that an accidental edit to the define class fails loudly. It should also check that a selection record with each of FC_SUBDEPT, FC_DEPT and FC_ITEM produces a FuncData whose FunctionCode equals that same value, with the other fields filled from the right database. A record with an unrelated code should still fall through to the plain function-key path.